Across the list activities, the boolean that decides whether the adapter gets wrapped in an EmptyWrapper is named `flage`. The name says nothing about what it controls. Readers have to look up the comments to learn what it does. It should get a name that says what it does.

In YingFuXuNiActivity, the public `flage` field defaults to false. Its Javadoc says nothing in the class sets it. setData reads it to choose between wrapping mAdapter in an EmptyWrapper with activity_null as the empty view and using the plain adapter. Many sibling activities use the same field and branch with the same name, including OrderDeliveryActivity, ZhangFHActivity, DaBaoReceActivity and ZhuangXFAdjustActivity. The behaviour is fine; only the name is the problem.

I'm renaming it to `useEmptyWrapper` in every activity at once, so the pattern stays the same everywhere, and updating the comments that mention it. The default stays false and no logic changes. Most of the fields are public and OrderDeliveryActivity's is package-private, so I still need to search the project for outside writes to `flage` and update any I find. There is nothing for a test to pin down beyond the build compiling and the empty-state behaviour staying as it is.